Our logging helper has overloaded methods where one form takes a format string plus arguments and another takes a tag, a format string and arguments. When every argument is a string, a call can be read either way, so a tag might end up used as the format, or a format argument as the tag. Tagged and untagged formatted logging should have clearly distinct names, and every call site should use the one it means, so each log line's tag and text are predictable.

In this fragment, onError, showLoadingState, logLoadResult and logResult all call AppLogger.debug with a format string followed by values and no tag. Other callers, such as LoadOrderTask, PageLoadController and LeftMenuFragment, call the same debug name with a tag first, for example "load_Order", "%s", e.toString(). Because both overloads end in varargs, a call with only string arguments can probably match either one, and the result depends on overload resolution rather than intent. AppLogger.log has the same problem: BaseListFragment uses it untagged, and UserInfoCallback uses it with a tag. I would rather not depend on argument types to decide whether the first string is a tag.

I am giving the two forms separate names: formatMessage for untagged formatting and formatInfo for a tag plus format. Here every call is untagged, so each one becomes formatMessage, and the format strings and arguments stay the same. That includes the explicit Object array in onError, which varargs still accepts. Every other debug or log call across the project has to move the same way, and I still need to check whether any callers remain before the old overloads are retired. A test should confirm that formatMessage uses its first argument as the format, and that formatInfo uses its first argument as the tag even when every argument is a string.